Tool classes build their notification events from bare integers, such as 108 for "add input" and 133 for "get selected port name". A reader cannot tell what these numbers mean, and they can silently drift from the definitions. Each event should say by name which notification it is, with the same values and the same behaviour as today.

In StringBuilderTool the add-input method sets up its dependent event with `new VDINotificationEvent(108, elementRef)`. Its execute path then fires `new VDINotificationEvent(133, this, addAfter, null)` so the UI can fill `addAfter` with the port name to insert after. The same magic numbers appear in many other tools, and a few more as well: 109, 113, 124, 106, 112 and 141. I want to replace each one with the matching named constant on `VDINotificationEvent`, here `VDI_TOOL_ADD_INPORT` and `VDI_GET_SELECTED_PORT_NAME`. Defining local constants per tool would only move the duplication. Using the event class's own names keeps one source of truth.

The main risk is getting a mapping wrong. Before I swap anything, I have to confirm that each constant really equals the number it replaces. Behaviour must not change: same constructor overloads, same arguments, and `addNewInPort(addAfter.toString())` unchanged. The sibling tools need the same substitution for each number. A test can assert that the constants keep their values, or check that adding an input still produces the same notification ID and inserts after the selected port.